The favorite clubs selection screen names its error-dialog effect after clubs, while other screens (the main screen, the toto flow, the news banner) are moving to one plain "show error dialog" naming for the same kind of effect. The mismatch makes these handlers harder to read side by side and invites drift. The favorite clubs effect should follow the shared naming. What the user sees must not change: the same common error dialog with the formatted error message and an OK button. The separate upload-error dialog keeps its own meaning.

Today `FavoriteClubsSelectionActionHandler` tests each `FavoriteClubsEffect` with `instanceof` checks. For `ShowClubsErrorDialog` it casts the effect and reads its `throwable`. It formats that with `AppIntrinsics.formatErrorMessage` against the fragment's context and builds a `DialogInfo` with the tag "FavoriteClubsSelectionFragment.ERROR_DIALOG_TAG", the `R.string.dialog_button_ok` label and the event's uuid (`str`). It then navigates with `ActionGlobalCommonDialog`. As the comment says, this branch skips `onEventSelected`. Nothing here is wrong in behaviour. The only issue is the name: "Clubs" in the type suggests something specific to clubs, but it is a generic error dialog carrying a throwable. Other screens are converging on a `ShowErrorDialog` naming, for example `mainscreen.ShowErrorDialog` in the main flow.

I rename the type to `ShowErrorDialog` and keep it in the `app.ui.favoriteclubs` package. I considered pointing this screen at another screen's error type, but each screen's effects belong to its own sealed family (`FavoriteClubsEffect`), and crossing packages would couple unrelated screens. A typealias that keeps the old name would leave two names for one thing, so I rename fully. In this handler that means the import, the `instanceof` test and the cast. Everything else in the branch stays identical.

Beyond this file, the effect's declaration has to be renamed, along with the view model or use case that emits it and any tests that refer to the old name. I still need to check that nothing else matches on `ShowClubsErrorDialog`. `ShowUploadErrorDialog` stays separate, with its own combined message. I should also confirm that the two effect types are not related by inheritance, because that could change which branch is taken. A test should emit the renamed effect and assert the following: the common dialog opens with the error tag, the formatted message, the OK label and the uuid as its payload, and `onEventSelected` is not called.